Log calls across the SDK pass priority levels as bare integers, for example 3 and 4 in the calls to TapjoyLog.log. A reader has to know Android's priority numbering to tell what severity a message has. The severity of each call should be clear at a glance, and no log behaviour should change.

In AppSetIdListener's success handler, the app set ID scope and ID are logged through TapjoyLog.log with the tag "TJAppSetId" and a literal 3 as the priority. Other classes follow the same habit. SdkConnector logs "Automatic session tracking is disabled." at 4, and SetUserIdTask logs its user-ID messages at 4. These numbers match android.util.Log's priority constants, where 3 is DEBUG and 4 is INFO. Swapping each literal for Log.DEBUG or Log.INFO makes the intent readable and keeps the same values.

I'm reusing the platform constants instead of defining levels of our own. That way the code stays tied to what TapjoyLog.log presumably passes on to Android logging. Each touched file needs an android.util.Log import, and other call sites with bare priorities probably need the same treatment. There is no runtime change, so a test only needs to confirm that the same priority values still reach TapjoyLog.log.